The permission-requesting class, like several fragments and the main activity, refers to library types through short names such as e.c_2, y1.f_2, y1.b_2 and androidx.core.content.a_2, whose meaning is unclear. Nobody can tell what they stand for without tracing them through the codebase, so every change to permission handling is risky and slow. I want this class to use the real, readable AndroidX and Material Dialogs names for the permission contract, the permission check and the rationale dialog. Runtime behaviour must stay exactly as it is now: which checks run, which dialog appears, and which result reaches the caller.

Today launchRequest registers a contract of type e.c_2 with the ActivityResultRegistry, keyed by requestingPermission. It launches that contract with the permissions array and hands the results map, one Boolean per permission, to deliverResult. The permission check calls androidx.core.content.a_2.a(context, permissionName) and treats any nonzero result as not granted. When ActivityCompat.shouldShowRequestPermissionRationale is true, the class builds a y1.f_2.d_2 dialog through a chain of one-letter calls and routes the positive action to requestAfterRationale. That method ignores the dialog and action and just calls launchRequest. The names tell a reader nothing, and that is the whole problem. Given how these types are used, e.c_2 works as the multiple-permissions contract, a_2.a as ContextCompat.checkSelfPermission, and y1.f_2 / y1.b_2 as MaterialDialog and DialogAction.

My plan is a straight rename to the library APIs with no change in behaviour. I will use ActivityResultContracts.RequestMultiplePermissions, ContextCompat.checkSelfPermission, and MaterialDialog.Builder with title, content, canceledOnTouchOutside(false), positiveText(android.R.string.ok), onPositive and build. That chain is my reading of what H, k, f, B, A and c do. The dialog must still be impossible to dismiss by touching outside it, and its OK button must still continue to the request. I am not going to restructure the flow, for example by dropping requestAfterRationale or changing registry keys. The comment notes that the key on that path is the Android permission name, not requestingPermission, and I keep that as it is. The "nonzero means denied" comparison against 0 also stays.

CartFragment, CollectOrderFragment and MainActivity move to the same MaterialDialog and DialogAction types at the same time, so callbacks and signatures stay consistent across files. The build still needs checking to confirm these libraries resolve under their real package names. A test should confirm that a granted permission returns true and a denied one returns false. It should also confirm that the rationale path shows a dialog whose positive action launches the request under permissionName, and that the results map is passed unchanged to the callback.